The history stock-flow DTO no longer compiles. A second, older declaration of the class, with its own uid, datetime and userId fields and setters, sits inside the body of getSyncUid. The same kind of leftover appears in neighbouring sync classes. The build needs to work again, with one consistent read-only shape for the flows the server sends, so history sync can be used.

Right now HistoryStockFlowDTO opens as a class with getSyncUid, getSyncTypeNumber, getConfirmed, getCreatedDatetime, getRemarks and getItems. But getSyncUid never closes. Instead it runs into an import, a javadoc and a second `HistoryStockFlowDTO implements Serializable` with fields uid, datetime and userId, plus setters for those and for syncTypeNumber, confirmed and remarks. That cannot compile. I could keep both shapes by merging the fields, but the server response is parsed by Gson into HistoryStockFlowDTO[], so only one field set can match the payload. The sync-prefixed getters are the shape the rest of the class is built around. I keep that shape and drop the stray declaration and its setters entirely, rather than moving the setters over.

Dropping getUid, getDatetime and getUserId breaks saveHistoryFlows in HistoryFlowSync. It also breaks the SdkSync fields it copied into, and the column-by-column search and save in SyncDao. Those files carry the same spliced duplicates, so they get cleaned up together, with search reading the JSON data column instead. Anything else calling the removed setters still needs a look. A test should check that the project compiles and that a queryHistoryStockFlow response deserializes with syncUid, syncTypeNumber, confirmed, createdDatetime, remarks and items filled.